The switching factories, including ModuleFactory3, implement and hold several separate provider interfaces (Provider3, Provider4, Provider5, Provider2) that do the same job. They should all share the one standard javax.inject provider type, so factories and their delegates fit together without per-type casts.

Right now ModuleFactory3 implements Provider3 and keeps a Provider4 delegate passed into its constructor along with caseId, which picks the object get() builds. Sibling factories such as ModuleProvider, SwitchingProvider5 and ServiceProviderSwitch do the same, and some of them cast to Provider5 only to call get() or hold Provider2 values to pass on. Having several interfaces for one idea is the underlying problem: nothing substitutes for anything else without an adapter or cast. Moving everything onto javax.inject.Provider removes that. Inventing yet another shared local interface would only add to the problem.

In this file I import javax.inject.Provider and change the implemented interface, the field and the constructor parameter. The switch body probably needs no edits, but any cast to the old types inside it still needs a look. The other factories and their call sites change the same way. A test should build ModuleFactory3 with a javax.inject.Provider delegate and a few caseIds, then check that get() returns the expected type.